The page-turning code in the file browser view is hard to follow because the two methods that actually advance or go back a page are called nextPage2 and previousPage2. The "2" suffix suggests an older or alternate variant exists, which confuses anyone reading the key handling and the tap-zone logic for the various paging modes. I want these methods to have names that plainly say they show the next or previous page, so the dispatch code reads naturally. Paging behaviour itself must not change for any key or paging mode.

Right now every way of turning a page funnels into two private methods, nextPage2 and previousPage2. onKeyUp calls them for nextKeyCode and prevKeyCode. The tap handling calls them too: the left/right halves split at viewWidth / 2, the diagonal zones built from PagingConfirmActivity.TAN_60 and TAN_30, the three columns of mode 11, and the bottom-third corners of the default layout. The methods themselves do the work. The next-page method ends the book once pageIndex + scrollDelta reaches pagePaths.size(). The previous-page method checks pageIndex != 0 and then the paging effect and dragOffsetX state.

The trouble is only the naming. The "2" makes readers look for a first version and wonder which one is current. Nothing is broken in behaviour, so I plan a pure rename to showNextPage and showPreviousPage. The "show" prefix matches showMenuDialog, which sits right next to these calls in every branch, so each branch reads as show-next, show-menu or show-previous. I considered merging the two into one method with a direction argument. I'm not doing that, because the bodies differ a lot: the end-of-book check in one, the drag and effect handling in the other. A merge would mean real logic changes, which is outside this cleanup.

Both methods are private, so any callers should be in this class. I'm renaming the declarations and every call site in the key handler and all the tap-zone branches together, so nothing is left pointing at an old name. I should still search the project for the old names in case something refers to them in comments or by reflection. That seems unlikely for private methods, but it costs little to check. Method bodies, conditions and mode numbers stay exactly as they are.

No new behaviour means tests should confirm nothing moved. The next key and the previous key should still turn pages in the same direction. In mode 11, a tap in the right column should go back, the middle should open the menu, and the left should go forward. The default layout's bottom-right and bottom-left corners should still go back and forward. The end-of-book handling at the last page and the no-op at page zero should behave as before.